The "mine" section test suite has no coverage for two screens: the shipping-address list and the doctor's assistant management screen. Nothing checks that saved addresses render with name and full address, that marking one as default or deleting it sends the right id and refreshes the list, or that the assistant screen shows the currently bound assistant, lists candidates, and binds the chosen one with a success toast. Regressions in these flows, such as a wrong id being sent or a missed refresh, would go unnoticed. Tests should exercise both flows end to end against the fake backend.

MineJobsTest already drives screens through the SignedInTest harness. It stubs endpoints with backend.answer, opens activities with open, clicks with click and row, confirms dialogs with confirmAlert, waits with idleUntil, and inspects request bodies with sent. There is an addresses prefix used for the address endpoints, so I reuse it for "list", "setDefault" and "delete" rather than spelling out paths. MyAddressListActivity nests its RecyclerView inside include_list, so I reach rv_list through that view. The first row should show the name and the province, city, area and address joined by spaces. After tapping tv_check_default_address I expect a second list request, which proves the refresh. After tv_delete plus the confirmation dialog I expect a third. Each action's body should carry id 5. Waiting on the count of list requests is more reliable than asserting right after the click.

For MineGalnoNorActivity there are three endpoints under sxx/uas/UserBasicMS/doctor/assistant: getBind, list and bind. getBind returns the current assistant, so I wait until "老王" appears anywhere in the decor view. The list row should show the candidate's name and phone. Tapping tv_bing asks for confirmation, and success should toast "绑定成功". I'm asserting that bind sends assistantId as a query parameter, not in the body, so I read the query from requestsTo(...).last(). The list request body should carry ascription "2" as text. If the screen actually posts a body for these, the test will fail, and I'll need to check the activity.

Only the test file changes. No production code needs to move unless these assertions surface a real mismatch.